The image-and-text list row no longer fits the shared component base and the text utilities it depends on. It still uses its own row-height field, its own name for the text colour, and the old text-clipping helper. The base component now keeps the row's height and text colour itself, and the text utility now has a width truncation routine. The row should take its height and main text colour from the base. It should use the current truncation routine, so that it builds again and lays out and centres its content like the other widgets.

Right now ImageTextItem keeps a private notion of height in itemHeight. setFont grows it when the font height plus 4 is larger. paint uses it to centre the left image, the right-hand text, the main text, the right image and the trailing text vertically. The main text colour comes from fontColor, and the text is clipped with TextUtil.clipText. The base component and TextUtil have moved on. Component now carries the height the panel lays rows out with. Its text colour field goes by x, a name whose meaning is unclear but which is the field the base provides. TextUtil offers truncateToWidth(width, font, text), which shortens text that is too wide and ends it with "..". So every itemHeight reference should become the component's own height, fontColor becomes x, and clipText becomes truncateToWidth.

Using the base height rather than keeping a parallel field matters. The parent lays rows out by the component's height, so a separate itemHeight could drift from it and leave content centred in a box of the wrong size. One catch: both setFont and paint declare a local named height, which would shadow the field. I have to write this.height wherever the field is meant, and leave the bare height for the local that holds an image height. The same applies to width, which paint already writes as this.width.

Edge cases to keep. The clamp that forces the text width to at least 1 before truncation stays. truncateToWidth returns null for null text, so the existing fallback to "" is still correct, although the call is already inside a text != null check. truncateToWidth falls back to the default font when it gets null, which is harmless here. setFont must still only enlarge the height, never shrink it, when the font is smaller. Other subclasses of Component that used itemHeight or fontColor, and other callers of clipText, probably need the same treatment. I will search the project for them.

A test should check two things. After setFont, the component's height is at least the font height plus 4, and an already larger height is kept. In paint, images and strings are centred against that height. Overlong main text should come out truncated with a ".." ending and never be given a width below 1. It should also be drawn in the colour from the base's colour field.